The AppLovin banner, interstitial and rewarded wrappers no longer line up with the base library they call into. They point at ad-tracking and placement helpers, an install-days property and a context accessor that the base library probably does not provide in that form today. The rewarded wrapper also uses an older revenue reporter. As a result the ad module likely fails to build. I want all three wrappers to use the base library's current AppLovin utilities, constants and revenue reporting, so the module builds again and the stat and revenue events keep the same meaning for each ad format.

The banner wrapper, ApplovinBannerTool, loads a MaxAdView, sends statistics for request, load failure, click, close, display error and paid impression, and on every paid impression it reports revenue and an impression event. To do this it calls helpers I want to stop using. ActivityTracker supplies the network name and the third-party placement id. AdPlacementConfig supplies the default entrance and the banner ad-type string. It reads StatAppUtil.installDays as a property and calls BaseLibApp.getContext() for the banner height. It already imports AdRevenueReporter from the firebase package. Nothing else it uses needs to change.

The cause is drift between these wrappers and the base library. The library's AppLovin helpers appear to sit in ApplovinAdUtil and ApplovinConst. Install days probably come from a getInstallDays() function rather than a property, and the app context probably comes from getAppContext(). The revenue reporter that the banner and interstitial tools import does not exist yet. The rewarded tool still calls FirebaseAdTracker. So I am creating AdRevenueReporter with trackRevenue(revenue, isMax) and trackAdImpression(ad). Both log to FirebaseAnalytics through BaseLibApp.getAppContext(), in USD with an ad_platform field.

I am doing this as a straight rename to the library's vocabulary, not by reviving the old helper objects. I could add thin shims named ActivityTracker and AdPlacementConfig that forward to the new utilities, and that would leave the wrappers untouched. But it would keep two names for the same thing. AdPlacementConfig also hides the per-format choice behind bannerAdType(), interAdType() and getStatSource(). Explicit constants make clearer which format each event reports. The banner tool therefore uses ApplovinConst.BANNER_ENTRANCE_GLOBAL and STATISTICS_APPLOVIN_BANNER. The interstitial tool uses INTER_ENTRANCE_GLOBAL and STATISTICS_APPLOVIN_INTER. The rewarded tool uses REWARD_ENTRANCE_GLOBAL and STATISTICS_APPLOVIN_REWARD. Network name and placement id go through getStatAdNetworkName and getThirdPartyAdPlacementId in all three. In the rewarded tool that replaces the old getPlacementId call.

A few edge cases need checking. The default entrance matters because a close or click can arrive before any loadAd(entrance) call has set mEntrance. The replacement constants must carry the same values the old defaults did, and I still need to confirm that. The banner placement string and the interstitial showAd argument must still be the install-day count as text. Whether getInstallDays() returns the same number as the old property needs a look. The banner reports "ad_show" only from the revenue callback, and the backoff of 2^min(6, attempts) seconds stays as it is. The interstitial's setStatWithInfo call passes an extra null argument that the banner's call does not. I will keep each call's arity and check that both overloads still exist.

Other work comes with this. The interstitial and rewarded wrappers get the same replacements. AdRevenueReporter has to live in the firebase package so the existing imports resolve. Any other callers of ActivityTracker, AdPlacementConfig, FirebaseAdTracker, installDays or getContext in the project probably need the same treatment, so I will search for them.

A test should confirm that each wrapper reports its own ad type in every event. Banner events should carry STATISTICS_APPLOVIN_BANNER, interstitial events the INTER constant and rewarded events the REWARD constant. Before any load, mEntrance should equal the format's global entrance. The network name and placement id on events should come from the new utility functions. trackRevenue and trackAdImpression should produce "ad_revenue" and "ad_impression" with value, currency "USD" and ad_platform "appLovin" when isMax is true. Above all, the module has to compile.